The prescription form opens without most of its buttons and with an Edit button that does nothing. The form's panel holds only Edit among the buttons, so Save, Save and Print, Back and Cancel never appear, and clicking Edit [F6] runs no action. The design's root panel is also never given the form's panel as content. Users need to be able to save, update, print, go back and cancel from this screen, as the prescription workflow depends on it. Each button should appear on the form and run its matching action when clicked.

Right now applyDefaults$ creates $btnEdit with only its text, "Edit [F6]", and no action. It creates no defaults for $btnSaveOnly, $btnCancel, $btnSalesCaReset or $btnPrint. The content sequence of $panel (case 254) lists the text fields, $panelTable, $btnEdit and $panelAlert, so the other four buttons are never placed anywhere. There is no case for $MainPanel (255), which getDesignRootNodes returns as the design's root. Nothing puts $panel inside it, so the whole form probably never reaches the scene at all.

The class already has handler methods for these buttons: btnSaveOnlyActionAtShown, btnCancelActionAtShown, btnSalesCaResetActionAtShown, btnPrintActionAtShown and btnEditActionAtShown. Nothing connects them to the buttons. The runtime's way of handing a no-argument callback to a control is a Function0 built from the owning object and a number, which calls back into the object's invoke$. So I give each button an action of new Function0(this, n). I then override invoke$ to switch on n, call the matching method for 0 to 4 and return null. Any other number goes to super.invoke$, so dispatch the base class already does keeps working. A separate anonymous class per button would also work. But the file already builds its object literals through objLit$ and makeInitMap$ with VOFF$ slots, and another screen in the same batch, ReportBarCodePrint, wires its print button the same way as handler 22. Keeping one style makes the generated-style code easier to follow.

For Edit I add Button.VOFF$action to the init map next to VOFF$text and pass the Function0 after the label string, so the map order and the value order line up. Edit gets handler 4. Its label still distinguishes saving a new prescription from updating a shown one, which is handled elsewhere. The four other buttons get init maps with only VOFF$action: Save is 0, Cancel is 1, the back button $btnSalesCaReset is 2, and Print, which saves and prints, is 3. Where they sit on screen stays with whatever layout code the class already has. I'll check that their layoutX and layoutY bindings still apply once the buttons are in the panel.

Order of initialization matters here. $panel's content is built from the button fields, so those fields have to get their defaults before case 254 runs. Their numbers (159, 166, 214, 216, and 162 for Edit) are all below 254, and $MainPanel at 255 comes after $panel, so building in ascending order should work. I still need to confirm initialize$ really goes in that order for this class. In the panel I place the buttons as Save, Edit, Print, Back, Cancel, with $panelAlert staying last so the alert is drawn on top.

I need to check that the class has no existing invoke$ override that this one would replace. I also need to check that handler numbers 0 to 4 don't collide with any Function0 or Function1 this class already creates with those numbers, because they would then be sent to the wrong method. The Function0 import goes beside the existing Function1 import.

A test should build the form and check several things. $MainPanel's content should be exactly $panel. $panel's content should contain all five buttons, placed before $panelAlert. Edit's text should still read "Edit [F6]". Firing each button's action should call only its own handler, which I can observe through stubbed or overridden ActionAtShown methods. Calling invoke$ with a number outside 0 to 4 should still reach the superclass.